The coroutine task classes in the view models, such as LaunchLoadersTask, type their completion parameter and the return of `k` with the unclear name `g8.c_2`. That makes the code hard to read and ties it to an opaque alias. They should use the standard Kotlin continuation type, consistently across all such tasks, so readers see plainly what is passed.

Right now LaunchLoadersTask extends `i8.i` and implements Function2. Its constructor takes a `c_2` completion and passes it to `super(2, completion)`. `f` casts its second argument to `c_2` before calling `k`, and `k` both accepts and returns `c_2`. `c_2` is an unclear name for what is really the coroutine continuation. I want `kotlin.coroutines.Continuation` spelled out in the import, the constructor, the cast in `f` and the signature of `k`. Behaviour does not change. `k` still builds a fresh task bound to the new completion and stores the scope object, and `f` still runs `o(Unit.INSTANCE)` and returns Unit.

This only compiles if `c_2` really is `Continuation`, or is assignable to it. I also need to check that the `i8.i` constructor and its abstract `k` accept `Continuation`. Otherwise the override breaks. The same edit goes into the sibling tasks: SetPermissionStateTask, PdfPageToImageTask, ResetFlagCoroutine, SetConsentFlagTask, CheckItemListTask and ResetLoadingEffect. Some of these use the fully qualified `g8.c_2`, so there I add the import. A search for any remaining `g8.c_2` should catch callers that construct these tasks. There is little logic to test. A build, plus a test that launching the loaders still runs both of them, would confirm nothing changed.